The voice assistant settings card still declares its clipping shape with the project's own `RoundedShape` type, while neighbouring UI code is moving to the standard Compose types. The card code should use the standard rounded-corner shape type so it stays consistent with the rest of the UI and compiles against what the shape factory returns.

In `VoiceWakeUiKt`, the non-skipping branch builds `cardShape` from `DpFactory.roundedCorners(16.0F)` and stores it in a local typed as `RoundedShape`. It then passes it to `ContextPermissions.withShape` to clip the full-width, 64-height modifier. Related code is being moved from local wrapper types (`Canvas2`, `VectorPathBuilder`) to the real Compose classes (`Canvas`, `PathBuilder`). So `roundedCorners` probably hands back or should hand back a `RoundedCornerShape`, and the local `RoundedShape` type no longer matches.

The smallest fix is to retype the local as `androidx.compose.foundation.shape.RoundedCornerShape` and import it. Casting the result or keeping `RoundedShape` as an alias would keep the split between two shape types alive. I still need to check the return type of `DpFactory.roundedCorners` and whether `withShape` accepts a Compose `Shape`, and look for other uses of `RoundedShape`. Behaviour, meaning the 16dp radius and the clipping, should not change. A compile check plus a quick look at the card's rounded corners is enough to confirm it.